The status message helper has leftover clutter: a conditional that yields the same snackbar view on both branches, needless qualification of its own nested enum, and a redundant private enum constructor. Snackbar styling should read plainly, with behaviour unchanged, so maintainers aren't misled by dead branching.

In showSnackbar, snackbarView is picked by checking whether severity is StatusMessages.StatusType.ERROR, yet both branches return snackbar.view. The conditional is dead, and it suggests ERROR gets a different view when it does not. The real difference is the background drawable: ERROR gets background_snackbar_error, and NORMAL and SUCCESS share background_snackbar. I'll set the background straight on snackbar.view and drop the local. Inside the object, StatusType needs no StatusMessages prefix, so I'll use the short name in the parameter and the comparison. Enum constructors are private anyway, so the private constructor() on StatusType is just noise and goes.

The assert and the !! stay as they are. That means a null view still fails at the !! whenever JVM assertions are off. Callers in other files should still compile after this cleanup. Kotlin callers that write StatusMessages.StatusType are unaffected, and I think Java callers are too, though that is worth confirming. A test should check that ERROR gets the error background and that NORMAL and SUCCESS get the default one.